The friend-detail screen and the older chat screen cannot be opened in the fan app: the activity component has nothing that fills in their dependencies, so they get no features, chat manager or popup manager. Several view model keys are also wrong. The access, friend-detail and goodbye entries use names that do not match the real class names, and the older chat view model is not registered at all. Hilt therefore cannot resolve those view models. All of these screens should get their dependencies and their view models when launched.

FanActivityComponent implements one injector interface per activity it serves, such as WindowActivityInjector, RouteActivityInjector and LaunchActivityInjector. Each injector sets dependencies through setters, as injectLiveActivity does. There is no injector for FriendDetailActivity or ChatActivity, and nothing supplies the shared service that the chat code reaches through an entry point. getViewModelKeys builds an ImmutableMap of 59 fully qualified class names, held as plain strings. A renamed or moved class is therefore never caught at compile time, and that is the source of the stale keys.

Three keys have drifted from the classes. The access entry ends in a bare "K", and the goodbye entry is "frienddetail.screen.goodbye.y". I can't tell what those short names mean, but they are not the class names: the classes are AccessViewModel and SelectGoodbyeViewModel. FriendDetailViewModel now lives in frienddetail.main, not frienddetail.screen.main, and the goodbye class sits in frienddetail.goodbye. Hilt matches a view model by its class name, so a key that doesn't match means that view model isn't treated as injectable. The older ChatViewModel in fan.ui.chat has no key at all. I correct the three strings, add the chat key and raise all three 59s to 60, in the expected size and in the comments that tie the count to the entries.

The keys only work if ChatUseCaseFactory's getHiltViewModelMap has the same names in the same order. That map needs the same three corrections, a new handler61 for the chat view model, and its own expected size raised to 60. ScreenFactory needs cases that build the view models: case 0 builds AccessViewModel from the live data source, and case 26 builds FriendDetailViewModel from the subscription use case, the message sync use case and the arti repository. ProviderFactory has to provide ChannelApiService, LiveDataSource and ChatManager. The other providers those cases depend on still need a look.

For the injectors I follow the existing setter style rather than adding constructor injection to the activities. FriendDetailActivity gets the external link launcher, a ProfileNavigator, a SearchArtiFeature and a TicketFeatureImpl. ChatActivity gets the ChatManager from appComponent.chatManagerProvider, which is cast the same way the other providers are. It also gets a new UpdateChatRoomLastJoinedUseCase built from the chat room and chat core repositories, and a GlobalPopupManager built on the application context, not the activity context, together with a message sync use case. The shared service should be one per activity component, not one app-wide and not a new one on every call. So I create it lazily in a field and return the same instance afterwards. The lazy creation assumes the calls come on a single thread, which is probably the main thread.

buildOrThrow fails on a duplicate key, so each new or corrected name must appear exactly once. The old strings must be replaced, not left alongside the new ones. The expected size is only a sizing hint, but the comments promise it matches the count, so I keep them in step.

A test should check that getViewModelKeys has 60 entries and contains the AccessViewModel, FriendDetailViewModel, SelectGoodbyeViewModel and ChatViewModel names. It should check that the old three names are gone and that the key set equals getHiltViewModelMap's key set. It should also check that injectChatActivity and injectFriendDetailActivity leave every setter filled, and that getSharedService returns the same instance within one component and different instances across two components.